The snackbar setup in CollaborationHandler no longer compiles, because findViewById is now treated as possibly returning null. The same failure appears wherever views are looked up and used directly. The goal is to get the build passing again without changing runtime behaviour. The "got it" and retry buttons on the collab snackbars must still dismiss or retry exactly as they do today.

CollaborationHandler builds three snackbars with ZSFactory.getCustomSnackbar: collabLostSnackbar, collabWaitingSnackbar and collabFailedSnackbar. Right after each one, it looks up R.id.action_button on the snackbar's view and sets a click listener on it: dismissCollabLostSnackbar, dismissCollabWaitingSnackbar, or retryFailedCollabJoin. Those calls dereference the result of findViewById<View> directly. The lookup result is probably now seen as nullable, maybe because of stricter nullability annotations, so Kotlin rejects a plain dot call on it. PrintView, InstallBannerView, SearchView, ToolbarView and CallView fail the same way and need the same fix.

I plan to add a non-null assertion at each call site rather than a safe call. Before this, a missing action_button threw the moment the listener was set. Keeping that behaviour means a broken custom snackbar layout still fails loudly. A safe call would silently leave the dismiss and retry buttons dead, and the retry path skips the offline and already-joined checks in joinCollaboration(), so that failure would be hard to spot. Other code paths and edits stay as they are. A test should check that the collab snackbars are built and that tapping the action button dismisses, or retries for the failed one, as before.